Our activities no longer agree on what their shared base class looks like. The tournament standings screen uses one set of names for its modules, screen parameters and resume hook, while the home tournament, squad, player and splash screens each use another. The analytics enums also live in different packages and build events in different ways. Every screen, starting with the tournament standings, should build against the single base activity and analytics event types the project now keeps. Standings should still report pull-to-refresh, the up/down navigation taps and season/filter screen views with their parameters as before.

Today the tournament screen extends `core.BaseActivity` and imports the analytics types from a bare `analytics` package. It supplies its Koin modules through `getDependencies()` and its screen parameters through `getAnalyticsParams()`. Events go out as `AnalyticsEvent.X.eventName()`, and the season observer calls `trackScreen(params, this)` with the activity passed in. `onResume` sends a screen view when both parts of `screenName` are non-empty, and then always calls `onScreenResumed()`. The other screens use yet other names for the same ideas, such as `getTrackers`, `modules()`, `layoutId`, `sendEvent`, an `analyticsParams` property, `onResumeScreen` and `updateScreen`. The root cause is that no base contract is shared.

The consolidated `etalon.sports.ru.base.ui.BaseActivity` settles on one set of names. It has `getLayoutId`, `getModules` (loaded in `onCreate` before `super.onCreate`) and `getScreenParams`. It also has an open `trackEvent` that tracks with the screen params, plus `trackScreenView`, `getAnalytics` and `preferences`. For this screen I switch the imports to `etalon.sports.ru.analytics` and the new base. I rename the overrides to `getScreenParams` and `getModules`, keeping the same module list. Events are built with `params()`, which yields a map keyed by `Analytics.EVENT` with the lowercased enum name. `trackScreen` now takes only the params. I considered leaving the old base in place with renamed shims, but that keeps two vocabularies alive, and the other screens are being moved in the same sweep anyway.

`onScreenResumed()` has no counterpart in the new base, so I drop the call. The screen view on resume is already sent by the existing guarded `trackScreenView()`, which now reads this screen's `getScreenParams()`. So the STANDING params with season and filter still go out on resume. Whatever else the old resume hook did still needs a look before I remove it. The guard matters: with an empty season or filter, no view should be sent on resume. The observable also sends a view only when `isSeasonChanged(new, old)` holds, so I leave both triggers as they are.

The `trackEvent` override now does exactly what the base's default does, so it could go. I keep it for now to keep this screen's change mechanical; removing it later is harmless. I still need to confirm that the old `eventName()` produced the same event key and value as `params()`. Otherwise the analytics names for "ptr", "navigation_up" and "navigation_down" shift silently.

A test should pin down three things. Pull-to-refresh tracks a map whose event entry is the lowercased `PTR` name, together with the STANDING screen params. The navigation button sends UP when `isBeforeLastVisible` is true and DOWN otherwise. A season change and a resume with non-empty season and filter each produce a screen view with `AnalyticsScreen.STANDING.params(season, filter)`, while a resume with either part empty produces none.